The reflection cache keys in ReflectHelper can collide. Two different classes that share a simple name, for example in different packages, share cache entries. So do different overloads whose parameter simple names happen to concatenate to the same string. A later lookup can then return a method, constructor or field belonging to the wrong class or signature. Each cached lookup should be keyed so that distinct classes and distinct signatures never map to the same entry.

Today findMethod builds its key from clazz.simpleName plus the method name plus each parameter's simpleName, all glued together with no separator. findConstructor does the same without a method name. findField uses simpleName, then "-", then the field name. These keys go into sCachedMethods, sCachedConstructors and sCachedFields. Those caches are probably shared across ReflectHelper instances, since each helper wraps a different fullClassName and the caches are keyed by class name at all. So two classes named Foo in different packages read each other's entries. On top of that, gluing simple names together is ambiguous: "Foo" + "bar" + "String" can't be told apart from "Foob" + "arString", and parameter lists like (AB, C) and (A, BC) collide too.

The fix is to use clazz.name and arg.name, which give fully qualified names for classes and primitive names like "int". I also want explicit separators. "#" goes between class and method, and "," goes before each parameter. A no-arg constructor key then stays just the class name, and a no-arg method key is "p.Foo#bar". Commas and "#" can't appear in Java class names, so the keys are unambiguous. The field key keeps its "-" separator and only switches to the full name, and "-" also can't occur in class names. I'll update the inline comments to describe the new formats.

Nothing outside these three functions needs to change, because the keys are purely internal. A test should pin down a few cases. Same-simple-name classes in two packages must resolve to their own members. Overloads whose simple names concatenate identically must stay distinct. A no-arg constructor must not clash with a one-arg constructor.